On the delayed start screen, picking an hour on the hour wheel does not update the rest of the screen. The minute wheel should offer only the minutes valid for the new hour, an out-of-range minute should fall back, and the start text should follow the new delay.

DelayedStartViewModel keeps the hour and minute lists and the hour index as private fields, so only it can change them. The hour picker callback comes from LambdaDispatcher in app.navigation6, and that callback cannot update the selection, the minute list or the "start at" text on its own. I am adding a separate hour callback class and importing it under the old name, so the existing call sites stay as they are. The callback has to write hourIndex, minutes and minuteIndex, so I am making hourIndex and minutes non-private, along with hours; minuteIndex already is. That is simpler than adding setter methods to the view model. I am also importing hourOptions and minuteOptions, which the view model probably needs when it builds its lists.

Edge cases: if the current minuteIndex is outside the new minute list, reset it to 0. An hour with no minutes gives an empty minute value. If the state has no hours item yet, the callback does nothing. A test should pick an hour with fewer minutes and check the minute items, the reset index, isStartTimeDifferent and the startAtText delay.